ThemeListAdapter and the app's other list adapters get load-more support from a project-local `LoadMoreModuleProvider` interface, not from the RecyclerView adapter library they are built on. They should use the library's own load-more module directly, so paging works through the library's standard mechanism and the adapters stay consistent.

Right now ThemeListAdapter extends BaseMultiItemQuickAdapter and implements `unnamed.LoadMoreModuleProvider`, importing a sibling `unnamed.LoadMoreModule`. Its base class comes from the com.chad.library adapter library, which ships its own `LoadMoreModule` marker interface in `com.chad.library.adapter.base.module`. That interface is probably what the base adapter looks for when it decides whether to wire up load-more. The local provider duplicates that role, and it is unclear whether the base adapter recognises it at all. So I implement the library interface directly. I do not keep an adapter layer, which would add indirection for no gain.

The same swap is needed in every adapter that uses the provider: GravityAdapter, LandingItemFragmenAdapter, the NatureWallPaperList adapters, VideoPreviewAdapter, LandingPreviewAdapter, MagicHeadAdapter, TextLockMainAdapter, HotSubjectAdapter, VideoCommunityListAdapter, and others. Each needs its import and supertype updated. Once nothing references the old `unnamed` types, they can probably be dropped, but that still needs a check. A test should confirm that each adapter's `loadMoreModule` is available and that a load-more callback fires when the list is scrolled to the end.